Two failure paths in the Lollipop recorder have no tests. The first is a device whose only camera is held by another app, recording with the front-camera preview on and a blank width preference. There, starting the recording or rotating the screen crashes or leaves the preview half-built. The second is a device with no video encoder. There, starting a recording fails without anyone cleaning up, and the service may still believe it is recording. The wanted result has three parts. Both cases behave cleanly, rotation rebuilds the preview exactly once, and a failed start tells the user and returns to the main screen. Both are covered by tests.

I am fixing several things in the service and in startrecorder. Each fix needs a test in the recording tests that exercises it end to end. At present the recording tests only cover the normal start and stop cycles. Nothing simulates a busy camera, a bad resolution preference or a missing encoder.

For the camera case, the service's surfaceChanged callback calls openCamera and then setCameraOrientation unconditionally. When the camera cannot be opened, camera is null, and that call probably fails. The configReceiver releases the camera and removes the overlay, then calls setCameraOverlay(true), which registers the receiver again without unregistering the old registration. Each rotation therefore adds one more copy of the receiver. Separately, an edX of "" makes Integer.valueOf throw inside startrecorder before recording starts. The fixes are three. I guard the orientation call on a non-null camera and release any previous camera first. I unregister configReceiver before rebuilding. I catch NumberFormatException around setResolution so the preview's size is kept.

To test this I need a shadow of Camera whose static open throws the "Fail to connect to camera service" RuntimeException. I also register one CameraInfo with ShadowCamera.addCameraInfo so the device appears to have a camera. I still need to check which open overload openCamera calls, because the shadow must cover that one. The test drives surfaceChanged directly through service.surfaceCallback, using the holder of the window view R.id.myCameraView. It then broadcasts ACTION_CONFIGURATION_CHANGED and idles the main looper. After that it asserts three things: the overlay still exists, service.configReceiver appears exactly once among the receivers for that intent, and a full record and stop cycle still completes. Counting with Collections.frequency on getReceiversForIntent pins the "once" directly. A test that only checked whether the receiver is present would pass even with the duplicate registration.

For the encoder case, the startRecord catch for IOException sets recording to false and logs the error. It leaves muxer set, keeps outputPath and leaves mediaProjection running. Because muxer is meant to be non-null only while a session is live, isRecording probably keeps reporting true afterwards. I clear muxer and outputPath and stop the projection in that catch. I also make muxer volatile, since the test polls it from another thread.

The test for this swaps in a MediaCodec shadow whose createEncoderByType throws IOException. It grants consent and then waits for the "Error during Record!" toast. It asserts that the next started activity is MainActivity and that isRecording is false. The toast and the MainActivity start probably already sit in the failure path, so this test mainly pins the state cleanup. Both shadows are scoped per test with @Config, so no other test sees them.

One edge case needs care. The service's onDestroy now removes the camera overlay and the action bar. Without that, views left over from the first test could leak into later ones in the same run. Sound and the start delay are turned off in both tests so that no audio recording or timer gets in the way.